The check-in clock on the "my" page, which only male users see when the server turns it on, still opens the old sign-in dialog when tapped. That dialog is being replaced by the daily sign-in dialog used elsewhere in the home hall. The clock should open the daily sign-in dialog instead, so that users get the same check-in experience and data from every entry point. The existing click tracking must keep working as it does now.

In MyClockView, a tap dismisses any dialog that is still showing, builds a new SignInDialog from getContext() and calls showDialog() on it. After that it records the VIP-dependent click tracking. The class comment also names SignInDialog. I want this entry to use DailySignDialog. Its API is different: it is shown with the standard show(), and it loads its own content through setSourceAndLoad. I pass an empty source string because this entry point has no specific source. I call setSourceAndLoad after show(), on the assumption that the dialog fills itself in once it is visible. That is probably how the other callers use it, but I should check.

I keep the field name signInDialog so the dismiss-if-showing guard and the rest of the class stay as they are. Only the field's type, the import, the Javadoc and the calls in the click handler change. The tracking block that treats a missing is_vip as nonmember stays the same. Other parts of the homehall package are being refactored at the same time, so I still need to check whether SignInDialog has other callers before anyone deletes it. A test should check three things: a tap opens a DailySignDialog, loading starts with an empty source, and a second tap dismisses the first dialog before it opens another.